The clock-in calendar test (打卡记录) only checks that the month's grid contains a given day. It never checks that the day appears under the correct weekday heading. A grid with too many or too few leading blank cells, or one rebuilt with a shifted layout after swiping months back and forth, would still pass. The test should also confirm that, once the current month is rebuilt, today's cell sits in the column headed by today's weekday (一 to 日, Monday first). Misaligned days would make every visit look like it happened on the wrong day.

In `clockInRecords` the helper `shows` takes the page the pager currently displays and walks the children of its `TagFlowLayout`. Each child is a `TagView` whose inner view carries a `ClockInCalendar` tag, or null for filler cells. The helper returns true as soon as one cell's date matches. That tells me the month is right but says nothing about where the day lands. The grid is presumably padded with untagged cells before the 1st so that columns line up with the weekday header. The test currently ignores that padding entirely, so a wrong offset goes unnoticed.

I'll turn the helper into `weekday`. It returns the heading text of the column that holds the matching cell, or null when the page doesn't hold the date. The column is the cell's index modulo 7. That only works if every row has exactly seven cells and the filler cells count toward the index. I believe both hold, since fillers are children with a null tag, but I'll check the layout. For the heading, I'll read the page root's first child as a `ViewGroup` of seven `TextView`s and take the one at that column. This is a structural assumption about the calendar fragment's layout, which I still need to confirm: the header row must be the first child, and its cells must be in Monday-to-Sunday order. The cast needs an import of `android.view.ViewGroup`.

One helper that returns null or the heading text covers both old uses. The two existing `shows` assertions become a non-null check, so I don't keep a second, overlapping helper. The new assertion then compares the heading with the expected character. I take that character from "一二三四五六日" at `getDayOfWeek().getValue() - 1`. Sunday's value is 7, which maps to 日 at the end of the string, so there is no off-by-one at the week's edge.

I place the weekday assertion after the swipe back to the current month. That pins down the case that matters most: the rebuilt grid keeps the same alignment, not just the same dates. The test's doc comment should say this too.